The activity classes that handle the options menu, the action bar home button, back-key handling and permission results are full of bare numbers. There are API level checks against 11 and 18, a show-as-action value of 1, a menu item ID of 16908332 and a grant result compared with 0. Some of these carry comments to explain them, but only in some files. A reader has to look each one up. The code should state what it means through the platform's own named values, while behaving exactly as it does now on every API level. The comments that only translate a number should go.

Today the `main` activity checks `Build.VERSION.SDK_INT >= 11` in two places. In `onResume` it uses this to decide whether to call `invalidateOptionsMenu` by reflection, and in menu creation it uses it before calling `setShowAsAction(mi, 1)` by reflection for items with `addToBar`. In `onOptionsItemSelected` it compares the item ID against 16908332 to raise `activity_actionbarhomeclick`. In the key handler it defers the back key through `HandleKeyDelayed` when the SDK is at least 18. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. Each literal is the value of a platform constant: HONEYCOMB, JELLY_BEAN_MR2, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The code is just hard to read, and the other activities (`session`, `session_timer`, `trainingsplan`) use the same numbers.

I'll swap each literal for its named constant, fully qualified where this file already writes names like `android.os.Build` out in full. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay as they are. That matters in particular for the reflective calls. Referring to `SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.JELLY_BEAN_MR2` costs nothing at runtime on old devices, because no field lookup happens there. So I keep the reflection, whose purpose is to avoid linking against methods that are missing below API 11, and change only the argument. I won't replace the reflection with direct calls. That would alter loading behaviour on old API levels and goes beyond this cleanup. The one requirement is that the compile SDK defines these constants, which it probably does.

The permission comment in this file explains that 0 means granted. That part becomes redundant, so I trim it to the point about one event per permission carrying a name and a flag. I'll keep the comments that explain why reflection is used or why the back key is deferred, since those give reasons and are not number translations. The same substitutions go into the sibling activities so the files stay consistent, including `session`, which builds its result array with an if/else.

There is no behaviour to verify beyond equivalence. A test could check that `activity_actionbarhomeclick` fires for the home item. It could also check that the permission event reports true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. Finally, it could confirm that an item marked `addToBar` still shows in the action bar when there is room.